The conversation list shows the wrong message for each conversation. A row shows an older message from the thread instead of the latest one, and rows are not sorted by their latest activity. A conversation that just got a new message can stay below quieter ones and display stale text. Each row should show its newest message and sort by it, while still counting all unread messages. The tests should also cover the address book's chat action and the read check mark.

In DatabaseHelper, queryConversations groups messages by buddies. It selects `*` and the message value as last_message, alongside a SUM of unread. Nothing in the query picks which row of each group supplies those plain columns, so the text and the timestamp used by ORDER BY probably come from whichever row SQLite happens to pick, likely an older one. The simplest fix is to add MAX on the message id to the select list. SQLite then takes the bare columns from the row with the highest id, which is the newest message, and the timestamp sort follows from that. A correlated subquery or a join against per-group maxima would also work, but it is heavier than this query needs. FetchService's unread notification has a similar issue, since it reads the first unread message rather than the last, and that needs the same treatment.

The conversation-list test should pin this down. Carol sends a group message and a photo, then bob sends "bye". Bob's row should then move to the top, show "bye" and have an unread count of 2, so it no longer shows "hi alice". The other rows keep their own newest text. While in this test class, I also want two more checks. First, an imto SENDTO intent, which the address book uses as its chat action, should resolve to an activity that opens the conversation titled "bob". Second, the middle check mark on a read bubble should actually have a drawable, not just be visible.